The player test needs to check that the ad request the player sends includes the device's advertising id. Today the only way to read what the local server received, by reflection, lives privately inside the client-stream tracker test. A second test that wants the same check would have to copy that code. Reading the server's requests, filtered by path, should be available to every test.

Right now ClientStreamTrackerTest has a private requests(waitMillis) helper. It gets the server from LocalServer by reflection, since its classes live outside the sandbox. It then calls takeRequest with the wait in milliseconds until that returns null, reads each request's path and its body as UTF-8, and keeps only the ones whose path contains "/clientstream/". The ExoPlayerActivityTest check on the freewheel ad request needs the same thing with a different path part. So I'm moving the loop into AppHost as a public static serverRequests(pathPart, waitMillis) rather than copying it. The tracker test's helper then just delegates with "/clientstream/", and its now-unused imports of Method, ArrayList and TimeUnit go away.

One detail matters for callers. The shared loop takes every request off the queue, including ones that don't match the filter. A call with a wait of 0 therefore clears earlier traffic, which the player test relies on before it taps. The player test should pin two things: it sees at least one ad request after the tap, and that request carries the shadowed advertising id.